POST requests to the same path share one cache entry, whatever body parameters they carry. Caching page 1 and then page 2 means a later cache-only read for page 1 returns page 2's answer. Each POST parameter set should get its own cached answer, as GET requests already do, so that cached reads return the right data.

Today HandleResponseData builds the cache key for a POST by taking params.getUrl() and cutting it at the first "?". The body parameters never reach the key, so every POST to that path writes over the same entry. GET keys already carry the encoded params. According to the comment I am writing, the cache read side keys on the body params, so the write side has no match for what reads look up. The fix is to fold the params into the POST key the same way after stripping the query. I run the stripped URL and params.getParams() through OkhttpRequestBuilderUtils.urlGet and take its url string. That reuses the GET encoding, so it should line up with the read key without a second encoder. I still need to check that the read path builds exactly this string, including param order and encoding.

The test posts page 1, then page 2, with CACHEE_THEN_NETWORK. A third response is queued but should never be used. An ONLY_READ_CACHE read for page 1 must return "page1", report isResultFromCache, and leave the server request count at 2.